On the invalid spu detail page, tapping the heart icon a second time sends the wrong favorite request. After a first tap favorites an item, the next tap tries to favorite it again instead of removing it. Each tap should toggle according to the item's current favorite state.

Right now the bottom bar binding reads `bean.getIs_favorite_spu()` once into the local `isFavorite`, sets the heart drawable from it, and captures that same local in the click lambda. The existing comment says `updateUI` later flips the header bean's favorite flag. The listener, though, keeps passing the stale captured value to `requestFavorite` until the bar is bound again. Consecutive taps without a rebind therefore repeat the original action.

The smallest fix is to read `bean.getIs_favorite_spu()` inside the lambda at tap time, so it follows whatever `updateUI` has written. I'm leaving the initial icon choice alone, since it uses the value at bind time. I should probably check that `updateUI` changes this same bean instance and not a copy, or the lambda still sees the old value. A test should tap twice without rebinding and expect a favorite request followed by an unfavorite request.